The collections receipt details screen has three problems. It crashes when a payment's bank name is null. When the user picks both print and email, the PDF that gets saved afterwards uses the wrong download URL, or none at all. And the background PDF download can still be running while the task that started it is already treated as finished, so the saved file may be missing or incomplete. Receipts should display, email and save reliably in all of these cases.

In the receipt rendering loop, the payment row check calls `BankName.equalsIgnoreCase("")` before it tests `BankName != null`. A payment with a null bank name therefore throws before the null check runs. The fix is to put the null test first so the `&&` stops early. Null and empty bank names then both fall to the cash row, which the comment already describes as the row for any other payment.

When both print options are selected, the code sets `printEmail = true` and sends the email, and the comment says it then saves the PDF once the email succeeds. But `download_file_url` is not assigned on this path, so the later save probably reads a stale or null value. I'll set it here from `leadsDO.pdfUrl` when `leadsDO` is non-null, and from `serviceInvoiceReceiptsDO.pdfUrl` otherwise. This assumes one of the two is always present, which still needs a check against how the activity is started.

In the background task that creates the file and downloads it, the download runs on a thread that is started and never waited on. The method then returns `null` right away, so whatever follows the task can run before `downloadFile` has finished writing `pdfFile`. Since this method already runs in the background, I'll keep a reference to the thread and `join()` it. That blocks this worker and not the UI. Calling `downloadFile` directly would be simpler, but joining keeps the existing structure. An interrupt is only printed. A test should cover a null-bank payment rendering as cash, and the PDF existing and being complete when the follow-up step runs.